The gallery code now expects a group to report its kind, display name, cover image, album type and time, and to work out its album folder from its cover. The group entity offers none of this, so those callers cannot build. The group should provide it without new stored state.

The group entity already keeps everything the callers need, only under other names. The id doubles as the group kind (camera 1, favorites 2, videos 3, pictures 4, places 5, screenshots 6). bucketName is the display name, path is the cover image, lastModify is the time, and position carries the album table's type (2 shown in the list, 1 kept in the set). I could add separate fields for these, but then the Parcelable constructor and writer would both need changes, and two copies of the same fact could drift apart. So I am adding thin final accessors that read and write the existing fields directly.

The refresh method sets albumPath to the parent folder of path. When path is null it leaves albumPath as it is. For a bare file name, getParent returns null, so albumPath becomes null. A test should check that setting a cover and refreshing yields the cover's parent folder. It should also check that a null path leaves albumPath unchanged, and that setAlbumType and setTime can be read back through position and lastModify.